The region picker adapter that lists countries with their flags does not build. Its flag-loading code calls image-loader methods under short, unclear names that the library does not offer. The app's resource class is not resolved in the file. The second view mode reads a holder property and the owning adapter in ways the holder type does not support. The file should compile again and still load each flag at the same size with a small thumbnail, cropped to fill, showing a placeholder while loading and the generic flag icon when loading fails.

Both view modes build a Glide request for `flagUrl` inside a try/catch and load it into the `second` view cast to `ImageFilterView`. The chain uses `.P(0.02f)`, `.b()`, `RequestOptions().f().n(...)` and `.g(R.drawable.ic_country_flag)`. None of these names are part of Glide's public request API, so the compiler rejects them. `R` is also unresolved because the project's resource class is never imported. I map each call to its public equivalent by reading its argument and position. A float fraction is `thumbnail`. The bare call after `override(100, 100)` is `centerCrop`. The options object becomes `RequestOptions().centerCrop().placeholder(AppConfig.createPressSpringAnimator())`. The drawable at the end is the `error` fallback. The argument passed to `placeholder` is unchanged, but its name suggests an animator, so I still need to confirm that its return type is one `placeholder` accepts. I fix both copies of the chain the same way so the two modes behave alike, and I import `video.downloader.fastdownloader.download.R`.

In the `CardItemViewHolder` branch, `with(holder.binding)` should use the holder's `itemBinding` property. `holder.owner` is nullable, but the code reads `selectedPosition` from it straight away. I assert it with `!!` rather than skip the selection logic. The checkbox state would be wrong without the owner, so failing loudly is better than quietly drawing an unchecked row. This relies on every holder getting its owner set before binding, and I should check that where holders are created.

The other source files are being renamed and re-pointed in the same pass, so these names should be checked against what they now declare. A test should bind both view types and confirm that the flag request reaches the image view with the fallback drawable. It should also confirm that the checked and unchecked icons follow `selectedPosition`.